Screens call `refreshAccessToken` and `AlertComponent` with parameter names that no longer match the shared signatures. Each screen uses its own old names, so the call sites fail to compile. Please align the calls in `PendenciaEnotariadoScreen` with the shared parameter names so the screen builds again. Its behaviour should not change.

In `PendenciaEnotariadoScreen`, the token refresh passes `fonteChamada` and `onRefreshComplete`. The alert passes `titulo`, `mensagem`, `labelFechar` and `showAbaSup = false`. The other screens being fixed now call `refreshAccessToken` with `origem`, `onSuccess` and `onFailure`, and call `AlertComponent` with `textAviso`, `textMensage`, `textButton` and `isButtonToGoBack`. Those are the names I'll match. I considered adding overloads or aliases for the old names instead. I rejected that because each screen invented different names, and aliasing them all would only keep the confusion alive.

The change is a rename only. The callback bodies stay as they are: reset the flag, retry the request for `refreshTokenSource`, and on close hide the alert and `popBackStack`. I'm assuming `showAbaSup = false` meant the same as `isButtonToGoBack = false`, since both suppress the extra button. That mapping deserves a quick check. I should also confirm the failure callback here already uses `onFailure` like the other screens, and rename it if not. Beyond the build succeeding, a UI test should check that closing the alert pops back and that a successful refresh retries the request that failed.